This screen, which looks up where a phone number is registered, does its null checks, its character comparison in the input trim, and its trimming of the result text through helper classes. Those helpers do not match the Kotlin standard library that the rest of the app is moving to. The activity should depend only on the standard library's public runtime and string helpers, so that it builds cleanly alongside the sibling activities. Its behaviour must stay exactly as it is now: input trimming, the request, the result text, and the copy button.

Right now the activity calls a `Checks` class from a `runtime` package for all of its guards. That covers `checkParameter` on the static click handler, on the copy handler and on both `StringCallback` overrides, `checkNotNull` on every binding fetched through `getBinding()` or `getBindingOf`, and `checkExpressionValue` on the inflated binding. The hand-written trim in `onQueryClick` also uses `Checks.compare` to test whether a character is at or below 32. The result text is built by calling `trimIndent` on `StringsKt__IndentKt`, once for each of the four labelled lines.

The problem is where these calls resolve. I still need to check what `runtime.Checks` is in this project. It probably isn't something we want to keep, because the sibling screens in the same package are being moved off it as well. `HistoryActivity` and `GarbageActivity` drop `runtime.Checks`, `ActivityLifecycleAdapter` drops `app.lang.Checks`, and all of them switch to `kotlin.jvm.internal.Intrinsics`. `StringsKt__IndentKt` is a part class behind the `StringsKt` facade. Calling the part directly from Java ties us to an internal layout of the stdlib, while the facade is the supported entry point. `HistoryActivity` already calls `StringsKt.replace` the same way.

So my plan is a one-for-one mapping onto `Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `compare` becomes `Intrinsics.compare`.
- Each `trimIndent` call moves to `StringsKt`.

The message strings stay as they are: "this$0", "response", "$result" and "inflate(layoutInflater)". I'm not rewriting the trim loop as `String.trim()` or swapping the guards for `Objects.requireNonNull`, even though the code invites it. Keeping the same call shape as the other migrated activities makes the set consistent and easy to review. It also keeps the "at or below U+0020" rule exactly, which covers tabs, newlines and other control characters. Changing the algorithm isn't the aim here.

For edge cases, `phone.charAt(...)` returns a char that widens to int for `Intrinsics.compare`, so the test against 32 behaves as before. Empty and all-space input follow the same loop path. The `trimIndent` literals don't change, so each block still adds a newline plus one labelled line, and the last two labels still both show `getYys()`. What I can't tell from here is whether the old `Checks` threw the same exception types as `Intrinsics`. I need to check that `Intrinsics` raises its usual null-pointer style exceptions, and that nothing catches a specific type thrown by the old class.

Beyond the imports in this file, the other activities and base classes that still use the old helpers need the same treatment. Those include the remaining `recycler` and `unit` shims that `HistoryActivity` replaces with the BGA adapter types and `kotlin.Unit`. The build also has to pull in the Kotlin stdlib as a runtime dependency. Once nothing references the old `runtime.Checks` and `StringsKt__IndentKt` helpers, they can probably be removed, but I should check for other callers first.

A test should cover four things:
- Input with leading and trailing spaces, tabs and newlines reaches the "tel" parameter trimmed.
- A successful response with `getSuccess()` true produces exactly the location line followed by the four labelled lines.
- The copy button copies the most recent result.
- The error callback still shows the toast.

Each test should pass both before and after the switch, which shows the behaviour is unchanged.